The guide-ad helper in the home screens is called through several overlapping entry points. EnHomeFragment records the city through one method, HomeViewModel saves it through another, and drainage links open through a third. The city-change and ad-click paths should each have one clear, consistent API, so that every home screen behaves the same way.

Right now EnHomeFragment calls GuideAd.recordCity when the address changes. HomeViewModel's onCityChanged calls GuideAd.saveCity for the same event. The two names suggest two different behaviours, and it is unclear whether they keep the same state. The area-item click goes through GuideAd.openDrainageLink with drainageScene, url and androidUrl. HomeAdDialogFragment branches on its own using GuideAd.isWebUrl. I am reshaping GuideAd so that a city change has one entry point, onCityChanged, and a clicked ad has one, handleAdClick. The URL check becomes isHttpUrl, which names what it actually tests.

Renaming only the call sites is not enough on its own. GuideAd itself has to change, and any other callers of the old names need updating. The old names probably have to go, so nothing keeps diverging. I still need to check whether recordCity and saveCity did different things, such as persisting versus keeping the value in memory, and merge that behaviour carefully. Tests should pin down several cases. Both home screens should end with the same stored city after a change. handleAdClick should keep the scene-1 and scene-2 routing for http and non-http URLs. androidUrl should still be used only for scene 2.